Lint and the IDE flag redundant casts in the native ad view classes. `LayoutInflater.from` already returns a `LayoutInflater`, and `findViewById` is generic, so the explicit casts add noise and warnings. The task is to clean these up so the views compile without those redundant-cast warnings, with no change in behavior.

In `NativeBannerView`, both `init()` and `admobInflater` cast the result of `LayoutInflater.from(getContext())` to `LayoutInflater`, which is already its declared return type. `init()` also casts `view.findViewById(R.id.admob_native_ad_container)` to `FrameLayout`. Since `findViewById` is generic, the assignment to the `FrameLayout` field infers the type, so that cast is redundant too. I am dropping these three casts. I keep the `(NativeAdView)` cast on `inflate(...)`, because `inflate` returns a plain `View` and that cast is actually needed.

The same cleanup is going into `NativeAdvanceView` alongside this file. There I am removing the `FrameLayout` cast and the `MediaView` cast, and the `MediaView` import that is no longer used. None of this changes runtime behavior: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The checks are that the code compiles and that existing ad inflation still works.